The main screen's order tab shows nothing today, because no page is registered for it, so tapping it leaves the user on an empty screen. Tapping the order tab should show the user's orders, split by status, just like the standalone "my orders" list.

MainActivity picks the page for each bottom tab from tabPages, a map from a tab's radio-button id to a factory that builds a Fragment. Right now the map is empty, so no tab has a page, and selecting the order tab (rb_main_tab_order) has nothing to show. The order list already lives in OrderFragment, which is built to serve both the standalone list and the main tab. It hides its back button when its host is MainActivity.

So the fix is to register rb_main_tab_order with a lambda that returns OrderFragment(). Using a lambda rather than a ready-made instance keeps the factory pattern the map's type already expects. Presumably the tab-switching code calls the factory when the tab is shown, but that code needs a look. A test should open MainActivity, select the order tab, and check that an OrderFragment is shown with its back button hidden. Other tabs still have no pages.